The call screen's status observer still switches on the old failed-to-start error enum. The call layer now reports failures as a shared call error type, so busy, temporarily unavailable and failed calls can no longer be matched correctly. Each failure should again show its own status text, stop the ringing animation and play the matching tone.

In CallStatusObserver, the branch that handles a call which failed to start matches failedToStartItem.errorType against FailedToStartErrorType.BUSY, TEMPORARILY_UNAVAILABLE and FAILED. For each case it sets the call_status text from the matching string resource, cancels the ringing animation and sends a sound command through the command bus. The busy and temporarily-unavailable cases both send StartBusyCommand, and a comment says FAILED plays congestion. Since errorType now carries com.nordemex.cloudya.core.service.call.CallErrorType, the old constants no longer match. I'll import CallErrorType and rewrite the three branch labels. The enum names differ in one spot: temporarily unavailable becomes TEMPORARY_UNAVAILABLE.

I'm keeping the branch bodies as they are, so the strings, the animation cancel and the tones stay the same. I'm not adding a translation layer from the new type back to the old enum. That would keep two enums in use for one concept. I still need to check whether CallErrorType has more values than these three. If the when is used as an expression it has to be exhaustive, and if not, any new value would be silently ignored. A test should feed each of the three error types through the observer and check the status text and the sound command that gets sent.